On the career selection screen, pressing confirm without tapping a row sends career id 0 rather than the id of the career that is already highlighted on open. Confirming straight away should save the pre-selected career, so users don't end up with a wrong or empty career.

Right now `selectedCareerId` stays at its default 0 until the user taps a row and the `selectCareer` callback sets it. `init` already knows the starting position, because `selectedCareer` is passed into the `CareerAdapter`. But the id for that position is never resolved. The confirm listener sends `selectedCareerId`, so an immediate confirm persists 0. The fix is to resolve the id from the initial position during `init`, after the adapter is set and before the confirm listener can fire. The existing `findIdByPosition` helper probably maps `selectedCareer` against `mCareers`, and I'd rather reuse it than duplicate the lookup inline. I'll also update the field comment so it no longer describes the 0 behaviour.

Edge cases: I still need to check how `findIdByPosition` behaves if `mCareers` is empty or `selectedCareer` is out of range. A test should open the screen with a known position and confirm without tapping. It should assert that the id sent is the one at that position. Tapping another row should still send the tapped id.